MacBinary files written by the library carry wrong creation and modification dates. Mac dates should count seconds since 1904, but the header holds a truncated millisecond count. Separately, when the source stream ends before a fork's declared length, writing the fork goes wrong instead of failing cleanly with an I/O error. Both should be fixed, with tests that catch regressions.

Today MacBinaryFile fills the 4-byte date fields at offsets 91 and 95 with (int)System.currentTimeMillis(). That value is milliseconds since 1970 cut to 32 bits, which is meaningless as a Mac date. Mac dates count seconds since 1904, so I divide by 1000 and add kTimeOffset before casting. The test reads bytes 91–94 back, masks them to unsigned, subtracts 2082844800, and checks the result is within 60 seconds of now. The mask is needed because the seconds since 1904 are above the signed int range.

In writeDataFork, the copy loop passes the result of in.read straight to dos.write. When the stream ends early, read returns -1. That value reaches write as a negative length, which probably throws something other than a clean I/O error, and it would also add 1 to the remaining count. I throw an EOFException as soon as b_read is negative. It is an IOException, so the existing catch handles it. That catch does not close the output file, and close() only runs after a whole transfer, so the catch has to close dos before it reports and rethrows. The test writes a 10-byte fork from a 5-byte stream and expects an IOException.